The two click listeners in ColorHexAdapter mark their anonymous onClick overrides as final, which is odd, needless noise for a method in an anonymous class. Clean them up to plain overrides so the adapter reads like ordinary Android code, with no change in behaviour.

In the adapter's bind method, view1 and view2 each get an anonymous View.OnClickListener. The first sends the raw hex item to listener.onColorClick, and the second sends the comma-joined red, green and blue string. Both onClick overrides carry a final modifier. An anonymous class cannot be subclassed, so the modifier has no effect and only draws the eye. Dropping it leaves the null check on listener and the values passed through exactly as they are.

I'm doing this as part of a broader tidy-up. The same pass takes out the redundant ternary in Tab3Adapter's dp2px call and the needless nulling of progressDialog in BaseActivity. I'm not turning the listeners into lambdas here, because I want the edit to stay minimal and easy to review. Since behaviour doesn't change, there is nothing new to test. A quick check that tapping each view still reports the hex string and the RGB string, respectively, is enough.